Readers cannot choose the typeface used for the entries' text. The settings screen already stores text size and night mode in the shared "setting" preferences, and the reading screen honours both. Font should work the same way: the user picks one on the settings screen, the choice is remembered, and the reading screen renders entries in it. When nothing has been saved yet, Far_Badr should be used.

Today `Setting` reads "size?" and "roshan?" from the "setting" preferences, and `Mataleb` reads the same keys with matching defaults of 20 and true. Both screens keep their own copy of the keys and defaults, so a font preference needs the same care. I'll add a "font?" key defaulting to "Far_Badr" and update the comments on both sides. `Mataleb` will build its typeface with `createFromAsset` from the stored name plus ".ttf`. That means every spinner entry has to match an asset's base name exactly.

In `Setting` I'll wire the `spinner1` Spinner. A Spinner reports a selection once it is first laid out. If the listener is attached while the spinner still sits on position 0, that first callback would overwrite the saved font. So I set the selection to the saved `font`'s position before attaching the listener. The cast to `ArrayAdapter<CharSequence>` probably holds because the entries come from a string-array resource; I still need to check that. `getPosition` returns -1 for a stored name that is no longer in the list, and that case needs a look. `cOnItemSelectedListener` must save "font?" and refresh `matnnemone`'s typeface, which I still need to confirm. A test should cover three things. A saved non-default font is preselected on the spinner and survives opening `Setting`. Picking another font writes "font?". `Mataleb` then loads that asset, and uses Far_Badr when nothing is saved.